The login and onboarding tests only cover the happy paths, and three cases can go wrong without anyone noticing. If the user presses back on the welcome splash before its 2-second wait ends, the splash should close and open nothing afterwards. If submitting the basic-information form fails on the network, the user should see "网络连接失败，请稍后重试" and stay on the form, then be able to submit again. The certification screen should set up its own photo image loader instead of relying on one left behind by some other screen.

Today the first login test walks from the basic-information screen to the map index and stops. The basic-information test fills in nickname and recommender and submits once, expecting the certification screen. The certification test opens the form from the personal centre and uploads photos. None of them checks what happens when the user leaves early, when the server refuses, or when shared state from an earlier screen is missing. Similar failure checks are going into the trip-end, shop, map and wallet tests, so this file should follow the same pattern.

The splash probably schedules its move to the next screen with a delayed post. If back is pressed inside that window, that pending launch can still fire after the activity is gone. To test it, I build a fresh WelcomePageActivity with Robolectric.buildActivity and call onBackPressed. Then I run it through pause, stop and destroy, which is what the system would do. Idling the main looper for 2 seconds covers the wait, and I assert that next() on it returns nothing. Only idling the looper, without the teardown, would not reproduce a real exit.

For the upload, I turn on server.fail for "member/uploadBaseData" and press submit. I wait for the network-failure toast and assert that no activity was started. Then I turn the failure off and let the existing submit go on to BasicCertificationActivity. This also checks that the button still works after a failure. The saved nickname check afterwards still holds.

For the image picker, ImagePicker is a singleton, so an earlier screen or app start may already have set a loader and hidden a missing setup. I clear it with setImageLoader(null) before starting the screen from the personal centre, then assert getImageLoader() is not null once the screen is up. The app code behind these three checks still needs a look. The splash may need to cancel its pending launch, the upload error path may need to show the toast, and the certification screen may need to set its loader. I will adjust those wherever the new checks fail.